The workflow upload helpers, ImagesUpload among them, are public, return an untyped `Any?` from `upload()`, and still use the old `verificationService` accessor and the old interactive-param serializer. Callers have to cast the result and guess what it is. These helpers should be internal to the module and return the same typed resume outcome as the card upload path. They should also go through the manager's current data access point.

Today ImagesUpload takes its client from `uploadClient.verificationService` and serializes a default `DocVerMultipart` with `InteractiveParam.serializer()`. It then builds a form. Per the class doc, that form always carries all four parts, and a missing image becomes a zero-length JPEG part. `upload()` is declared as `Any?`, which hides the result type. UploadCardLambda already returns `MbpService.ResumeOutcome` and is internal. The model layer has moved to `SubmitInteractiveStepMultipart` as the polymorphic base, so the old `InteractiveParam` import is going stale.

I'll make the class internal and change `upload()` to return `MbpService.ResumeOutcome`. The client comes from `uploadClient.repository`, and the interactive JSON is encoded with `SubmitInteractiveStepMultipart.serializer()`. A plain rename is not enough, because the serializer choice has to match the sealed base or the type discriminator in the JSON would probably differ. The empty-image fallback stays as it is. SelfieUpload, MapImagesUpload and ScanResultUpload need the same treatment, and callers outside the module need checking now that the classes are internal. A test should check two things: that the InteractiveJson part for a `DocVerMultipart` encodes with the expected discriminator, and that null images still produce empty JPEG parts.